The shoutcast track-info text in the audio activities passes its format arguments to getString with manual boxing through Integer.valueOf, or inside explicit Object arrays. That clutter makes the calls hard to read. Clean it up with no change to the shown text.

When a stream has metadata, this activity builds the track-info string by joining the online or offline status with the current and unique listener counts, the peak and max listener counts, and the bitrate. A dash separates the parts. Each count goes through getString with a format resource, and every int argument is boxed by hand with Integer.valueOf. getString takes varargs Object, so autoboxing does the same work. The explicit boxing, and in sibling activities the new Object[]{...} wrapping, is only noise.

I'll pass the int fields directly. The format arguments and their order stay the same, so the output should be identical. I'll apply the same cleanup in the other audio activities, including the listening_to and ringtone-error toasts that wrap a single argument in an Object array. A test should check that the built string, for given metadata values, is unchanged. It should also confirm that a lone String argument still fills the placeholder and is not taken as the whole varargs array.